Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (GridView). These casts are redundant now that findViewById is generic, and they add noise that lint flags. The ad-readiness checks also go through needless temporary variables. The code should be tidied so it reads cleanly without any change in behaviour.

In the car content fragment, onCreateView casts the result of view.findViewById for gridView, tv_cx, tv_brand_title and edit_brand. Because findViewById infers its return type from the assignment target, those casts do nothing. The same redundancy appears in the other activities and fragments: the OBD code screen, the web screen, the main activity, the home and util tabs, and the price query screen. I'm removing the casts everywhere instead of leaving a mix. The fields keep their declared types, so the inferred type still matches and nothing changes at runtime.

Both the interstitial setup and onResume store mInterstitialAd.isAdReady() in a local isReady, use it exactly once and call load() only when it is false. Inlining the call keeps the same condition, and onResume keeps its null guard on mInterstitialAd. The one place to be careful is a lookup whose target isn't typed as the exact view class. In such a case a dropped cast could change the inferred type, so I'll check each field and local declaration. There's no new logic to test, so a compile plus a quick manual run of each screen is enough.